The zoom view's double-tap animation code uses names that don't say what they do. It is unclear whether a call only clamps translation or recomputes the whole matrix, and a flag reads like generic animation state. I'd like clearer names so the zoom behaviour is easier to maintain, with no change in how zooming works.

Today ZoomAnimator's run() post-scales zoomView.imageMatrix by scaleStep around the pivot. It then calls zoomView.updateMatrix() and applies the matrix with setImageMatrix. It reschedules itself until the current scale passes targetScale. On the last frame it applies a correcting ratio and clears zoomView.isAnimating. The name updateMatrix hides that the call fixes up the translation after scaling. isAnimating also doesn't say that it guards the auto-zoom to a set scale. I'm renaming them to fixTranslation and isAutoScaling, which say what they do.

This is a rename only, so the scaling math, the stop condition and the order of calls all stay the same. The method and field declarations in the zoom view have to change with it. DoubleTapListener reads the flag before posting ZoomAnimator and sets it right after, so it has to use the new name too. Any other callers still need a look. A test should check that a double tap still zooms to overviewScale or back to minScale, and that a second tap during the animation is ignored.